The API URL constants for other users' profiles and topics have "2"-suffixed names that say nothing about what they are for. There is also a second topic-by-id constant that only duplicates an existing one. The names should describe their purpose, with one constant per endpoint, so callers choose the right URL without guessing.

The ApiUrls class groups endpoints under comments. Under "Other users" sit user2Url and userTopics2Url, and the "2" only hints that these are for someone other than me. Under topics, getTopicUrl, getTopic2Url and topicDetailUrl all format the same "topics/%s" path. getTopic2Url is redundant and invites people to guess which one to use. I'll rename the two user constants to otherUserUrl and otherUserTopicsUrl, matching the section comment, and delete getTopic2Url. Because the string values stay the same, no request changes.

The usages that need updating are UserPostActivity.loadHotTopics, UserApi.getUserInfo and its javadoc, and ReplyFragment. In ReplyFragment I'll point to topicDetailUrl, since it loads topic details through TopicDetailCallback. Renaming fields is easier than keeping aliases, because stale aliases would bring back the same confusion. Compiling the project will catch any code reference I miss, though not the name in the javadoc text. A test should confirm that the formatted URLs are the same as before.